The interstitial ad field in SettingActivity is named adController. That name is vague, and it doesn't match the usual naming for an InterstitialAd. It should have a clear, conventional name so the settings screen reads consistently. Behaviour must stay exactly the same.

SettingActivity keeps its InterstitialAd in a public field called adController. In onCreate it builds the ad with this context and sets the settings ad unit id. It then loads an AdRequest and attaches an AdListener whose onAdLoaded shows the ad at once. "Controller" hides what the object actually is. I'm renaming the field to mInterstitialAd, the familiar member-prefixed name for this type. This goes with clearer names in LanguageSettingFragment, where s becomes rootKey and pM becomes preferenceManager.

This is a pure rename. I'll update every use in onCreate, including the reference inside the anonymous listener, so the load-then-show flow stays as it is. The field is public, so other classes might read it. I still need to search the project for adController and update any outside references, or the build breaks. There is no logic to test. A successful build and the interstitial still appearing after it loads on the settings screen are enough.